Opening the BelsaDex overlay from the tracking detail view, and closing the bottom sheet from it, go through calls with unclear short names (u, b, k, n, closeBottomSheet). These call paths need to be readable and consistent with the rest of the app, so the view is easier to maintain. Behavior should stay the same: the overlay shows on top of the content, Back returns from it, and the bottom sheet closes.

Today the click handler builds a BelsaDexFragment and pushes it through the support fragment manager with a chain of single-letter calls, u(), b(android.R.id.content, …), k(null), n(). Nothing in the names says what they do. Read against the standard fragment transaction shape, they probably stand for beginTransaction, add into the content container, addToBackStack(null) and commit. I plan to write exactly that sequence with the named methods. Using add rather than replace keeps the detail view underneath, and the back stack entry keeps Back popping the overlay. I will stay with commit and not commitNow or commitAllowingStateLoss, so the timing stays asynchronous as it is now.

Lower down, the BottomSheetModalUIHelper call closeBottomSheet becomes dismissBottomSheet, which probably matches a rename in that helper. That helper and any other callers still need a check so it all compiles. A test should confirm that tapping adds the fragment over android.R.id.content, that Back removes it, and that the sheet still dismisses.